The shell dialog listener's callback names are being changed across the app, and the car wash beacon popup's listener still overrides the old ones, so it will no longer build. Bring it in line so that its OK and request buttons still reach the presenter with the popup content.

Right now the beacon fragment shows the dialog with an anonymous ShellDialogListener. Its primary-button callback calls presenter.onPopUpOkClicked(dialogContent), its secondary-button callback calls presenter.onPopUpRequestClicked(dialogContent), and its dismissal and rating callbacks are empty. Other dialog users are being moved to a new set of member names. Dismissal becomes showSuccess, the secondary button becomes close, the rating or check callback becomes setRating, and the primary button becomes showError. The listener interface probably declares these names now, and that still needs a look. The names do not describe the events well, and I can't tell why they were chosen, so I keep the comment above the call to say which callbacks are ignored and that only the two buttons report back.

I only rename the overrides and keep every body as it is. I don't rebuild the listener a different way. The parameters of setRating stay (rating: Int, fromUser: Boolean). It matters that showError stays tied to OK and close stays tied to request, because swapping them would be easy here. A test should check that the primary action calls onPopUpOkClicked with the content, and that the secondary action calls onPopUpRequestClicked with it. It should also check that dismissing the popup or changing the rating does nothing.